The home feed composable's parameters are being renamed so that their names say what each one is: the scroll-to-top and category-refresh flows, the two search-navigation callbacks, and the country. The fragment that hosts the feed still uses the old names, so it must be updated to keep the home tab building and working.

Today the fragment calls HomeFeedContent with scrollToTopRequest, categoryRefreshRequest, navigateToSearch, navigateToSearchBundle and countryId. HomeFeedContent now uses scrollToTop, categoryRefresh, onNavigateToSearchCampaignSource, onNavigateToSearchParams and country, so the old named arguments no longer match. I only rename the arguments at the call site. The values stay as they are: scrollToTopFlow, categoryRefreshFlow and country, plus the two lambdas that call homeFeedNavDelegate.navigateToSearch with this fragment. A thin wrapper that keeps the old names is not worth it, since this fragment is probably the only caller.

The one real risk is pairing the two callbacks wrongly. HomeFeedNavDelegate has two navigateToSearch overloads, one taking a String campaign source and one taking a nullable Bundle, and Kotlin chooses between them by the lambda's parameter type. So the campaign-source lambda must go to onNavigateToSearchCampaignSource and the bundle lambda to onNavigateToSearchParams. If they were swapped, nothing would change, since both lambdas are written identically and each resolves to the overload matching its parameter's type. A test should check that a section's campaign source, such as the last search carousel's "hp|past_searches", and a suggestions bundle each reach the matching delegate method.